When an instrument's first depth snapshot arrives with unequal ask and bid counts, both sides are cut to the shorter count, so levels vanish from the book and the depth chart. Every level on each side should be kept, the same way later snapshots already behave.

In putAllDeepData, when depthDataPool has no map for the instrument yet, the code takes the minimum of the ask and bid list sizes. It then fills both TreeMaps in one indexed loop up to that minimum. So three asks and two bids store only two asks. Later snapshots keep every non-null entry, which makes the first-snapshot truncation look accidental. It probably comes from pairing asks and bids in one loop for convenience. Clamping the longer side would still drop data, so I want two independent loops, one over askDataList into the up map and one over bidDataList into the down map. That lets me delete min entirely. Duplicate prices still resolve to the later volume because put overwrites.

The Javadoc describes the truncation and its 30/20 example, so it needs rewriting. In the test, the first snapshot has asks at 100.04, 100.05 and 100.16 and bids at 99.96 and 99.94. The test should expect the merged total to include 100.16, and the comment claiming the shorter length is kept has to go.